Creating a dynamic group with no management policies (a null collection) fails because the policy-attachment step iterates over the collection unconditionally. Null should simply mean "no policies." Failures while recalculating affected dynamic groups are logged only at debug level, so they go unnoticed.

Right now addPoliciesToGroup in DynamicGroupManagerImpl loops over managementPolicies with no check, so a caller passing null to createDynamicGroup probably gets a NullPointerException. Callers that have no policies may reasonably pass null instead of an empty list. I'll add an early return in addPoliciesToGroup when the collection is null. I'm not forcing every caller to build an empty collection. Other places that might iterate the same argument still need a look. Separately, the PermissionException and NotFoundException catches around recalculateAffectedDynamicGroups, and the generic catch inside the recursive loop, log at debug. The loop's message even drops the exception. I'm raising these to error and passing the exception along so failures show up with a stack trace.

For the test, the group(...) helper in DynamicGroupManagerTest currently passes Collections.emptyList(). I'll switch it to null so every group created through it exercises the null path. The test should still confirm that the DynamicGroupCreateZevent is seen for the new group.